BindPhoneBean and GetMemberByUidBean each define their own nested member class, and both are copies of the login reply's member. The login, bind-phone and uid lookup replies should expose one shared member type, so callers handle the member the same way and the definitions cannot drift apart.

Today BindPhoneBean declares its own static ResultBean, and GetMemberByUidBean does the same. Each has id (long), mobile, name and isReadName, with getters only. LoginBean also has a ResultBean that describes the logged-in member. I expect its fields match, but I should confirm that before pointing both replies at it. Keeping three copies means every new server field has to be added three times. It also means code like LoginActivity.callBackGetMemberByUidBean ends up with a type that depends on which reply the member came from.

So I'll type the result field and getResult() in both beans as LoginBean.ResultBean and delete the nested copies. I'm not extracting a new top-level member class. LoginBean.ResultBean already exists and is the obvious owner, and I'll update its doc comment to say it is shared. The note that mobile is empty while no phone is bound moves to the GetMemberByUidBean class comment. Every use of BindPhoneBean.ResultBean or GetMemberByUidBean.ResultBean has to change. LoginActivity is one of them, and BindPhoneActivity probably is too, so I need to check. A test should deserialize each reply's JSON and confirm the member's id, mobile, name and isReadName come through, including an empty mobile in the uid reply.